The Comment API interface declares its endpoints with annotations whose names (e_2, o_2, d_2 from the v7 package) make it unclear what each one does. Someone reading or changing these calls cannot tell at a glance that they are form-encoded POSTs that send a map of fields. The other service interfaces have the same problem. I want the interface to use Retrofit's own, readable HTTP annotations. Every endpoint must keep exactly the same HTTP method, path, encoding and parameters, so requests to the server do not change.

Each of the eleven methods in Comment, from commList through likelist, is declared the same way. It has e_2 on the method, o_2 carrying a path string, and a single d_2-annotated Map<String, String> parameter. The return type is l_2 of either JSONObject or a BaseApi wrapper. The doc comment on hotDiscuss already describes how Retrofit resolves a path that starts with '/', so these are Retrofit service methods whose annotations sit behind names that don't say what they are.

From the way the names pair up, the meaning is clear enough. e_2 always sits next to o_2, and d_2 only ever marks a map of body values. That makes them FormUrlEncoded, POST and FieldMap. The other interfaces confirm the pattern. In Common, f_2 marks the methods that take their map through u_2 or a single named value through t_2, which fits GET with QueryMap and Query. j_2 sits on a second header map, which fits HeaderMap. I am replacing the v7 imports with the retrofit2.http ones and renaming each annotation in place. I am not adding local aliases or a wrapper layer, because that would only move the unclear names somewhere else.

I am leaving l_2 alone. Its meaning is unclear too, but it is the return type the call adapter is built around. Changing it touches every caller and the Retrofit setup, not just annotation names. It can be a separate step.

The path strings must stay byte-for-byte the same. Most have a trailing slash, and "comment/pointon" does not. hotDiscuss keeps its leading '/', which the existing comment says resolves from the host root and lands in the same place as the relative paths. I won't normalize any of these. Retrofit rejects a FormUrlEncoded method that has no field parameter. Every method here keeps its FieldMap, so that check still passes. A null map or a null key or value in the map fails at call time, and that behaviour doesn't change.

The same swap goes into Common, Im, Life and the other service interfaces, which also use Multipart, Part and Header in places. After that, the v7 annotation types are probably unused. I need to search the project for any remaining reference before deleting them. Common's doc comment on eventUpme still names f_2, u_2, t_2 and d_2, so it is worth a look so that it doesn't describe annotations that are no longer there.

A test should build each service through Retrofit.create against a mock server and call the methods. For Comment, it should confirm that every request is a POST with an application/x-www-form-urlencoded body that contains the map entries. It should also confirm the paths come out exactly as before, including the root-relative one for hotDiscuss. Calling the methods also runs Retrofit's annotation validation, which catches any method whose annotations no longer combine into a valid request.